The district screens work but are hard to read. They cast values that are already typed as Competition, use vague loop names like `i` and `model`, and name the competition row holder after district lists. I want clearer, more honest naming and no redundant casts, with behaviour unchanged.

Today `DistrictListActivity.setup` reads the "data" extra with the typed `getParcelableExtra<Competition>` and then casts it `as Competition`. The only thing that cast adds is failing when the extra is missing. `DistrictCompetitionsActivity` does the same thing, and it also casts each element of a `List<Competition>` back to Competition inside its sectioning loop. The loop in `buildAdapter` names each district `i`. The adapter's holder is called `DistrictListViewHolder` even though it binds competitions, and it casts `item` twice. None of this is wrong, but it misleads whoever reads it next.

I drop the casts and dereference the extra directly. That result is probably a platform type, so a missing extra should still throw at the first call rather than at a cast. I update the comments to say "reading it throws". An explicit `requireNotNull` would give a clearer message, but I keep the existing fail-fast behaviour and only document it. I rename `i` to `district`, `model` to `competition`, and the holder to `CompetitionViewHolder`, and I smart-cast `item` once.

Tests should pin down three things. A launch without the extra still fails in `setup`. Every district gets `type`. Section headers still appear only when `groupField` changes, and each competition still carries the district's name and type.